Environment selection in the endpoint helpers relies on bare numbers (0, 1, 3) compared against getiEntorno(). Nobody can tell which environment each number means, and keeping the several copies of this mapping in agreement is error-prone. The checks should use named environment values, and which URL each environment gets must stay the same.

Right now getClientControllerUrl in ClientEndpoints compares RedCLSConfigurationLibrary.getiEntorno() against raw integers. 0 picks the client-dev host. 1 or 3 picks the client-int host. Anything else falls through to the production host. OperativeRequester.getServerUrl has a comment saying it repeats this exact mapping, and the mensys, virtual-manager and EndpointUrls helpers use the same literals, along with 4 and 8. I replace each literal with the named constant from RedCLSConstantes: ENTORNO_DESARROLLO, ENTORNO_INTEGRACION and ENTORNO_CCAL here, plus ENTORNO_RENFE and ENTORNO_RENFE_INTE in the other files. I add the import in each file.

I am not merging the duplicated lookups into one shared helper. The hosts and groupings differ from file to file, so merging them would be a behaviour change, not a rename. The main risk is a constant whose value is not the literal it replaces, so I need to check their values in RedCLSConstantes. A test should pin down the URL returned for values 0, 1 and 3, and for some other value, before and after the change.